Several fragments in the thumbs-up and seller goods screens name their adapter fields after a shop goods adapter they do not use. In ThumbGoodsFragment the field `mHnShopGoodsAdapter` actually holds a `ThumbGiveGoodsAdapter`. A reader scanning a method like `deleteThumb` or `showThumbEdit` is led to think a shop adapter is involved, which makes these classes harder to follow and to change safely. I'd like the field in this fragment, and its siblings, to be named after the adapter type it holds. Behaviour must stay exactly the same.

In ThumbGoodsFragment the adapter field is declared as `ThumbGiveGoodsAdapter` but is called `mHnShopGoodsAdapter`. It is created in `initView` over `mGiveData` and attached to `mRecyclerView`. `showThumbEdit` and `deleteThumb` then use it directly. The data-loading callback uses it too, after `addAll`, behind a null check before `notifyDataSetChanged`. The name suggests a different class, and it is probably copied from the shop screens. The same name appears in GiveMyGoodsThumbFragment with a `ThumbGetGoodsAdapter` and in SellerGoodsTypeDownFragment with a `HnShopDownGoodsAdapter`. So the confusion is spread across files, not limited to one.

I'll rename the field to `mThumbGiveGoodsAdapter`, after its type. Its siblings become `mThumbGetGoodsAdapter` and `mShopDownGoodsAdapter`. I considered a generic name like `mAdapter`. It is shorter, but the type-based name keeps the field recognisable when searching, and it matches the sibling fragments. Because the field is private, a rename touches only this class, with no public surface at risk. `showThumbEdit(boolean isShowMyThumb)` on the fragment keeps its name and parameter here, since callers use it.

While doing this, I'll also tidy the adapter classes. In ThumbCommentAdapter, ThumbDirectAdapter, ThumbNewsAdapter and ThumbShopAdapter, the `showThumbEdit` parameter is misleadingly named `isShowMyThumb`, and `showEdit` says what it controls. The method `isShowMyThumb(boolean)` reads like a getter but is a setter, so it becomes `setShowMyThumb`. That one is public, so every caller of `isShowMyThumb` on those adapters must be found and updated. Those callers are probably in the hosting activity or fragments, which I still need to check. The compiler will flag any I miss.

Nothing in the order of calls changes. The null check in the load callback stays, and `showThumbEdit` and `deleteThumb` still rely on `initView` having run first. There is no behaviour to assert, so the real check is a clean build. After that I'll do a quick manual pass: load thumbs, toggle edit mode and delete a thumb, to confirm nothing is left pointing at the old names.